Several activities pass bare numbers to Android APIs: `0` as the mode when opening the "userdetails" preferences, `23` in SDK version checks, `0` as a progress dialog style, and `-1` for a permission result. The intent behind each value is hard to read. The code should state its meaning directly, with no change in behaviour.

In WorkStatusActivity, two places call `getSharedPreferences("userdetails", 0)`: one in setup before reading `userId`, and one in the network call before reading `ImeiNo`. The `0` means private mode, but the line doesn't say so. The other activities have the same problem. WorkDetailActivity has a "0 - for private mode" comment that only patches over it, and it also compares a permission check to `-1`. Version checks use `>= 23`, and DownLoadData calls `setProgressStyle(0)`.

I'll use the framework constants: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M`, `ProgressDialog.STYLE_SPINNER` and `PackageManager.PERMISSION_DENIED`. These resolve to the same values, so behaviour stays the same. A plain comment, the pattern already in WorkDetailActivity, can go stale, so the constant is better. This file needs an `android.content.Context` import. Other files may need their imports checked. There is no new behaviour to test, so a build plus a quick check that login data still loads from the same preferences file is enough.